The end-to-end inspection test walks a point through the questions screen, finishes the inspection and syncs. It then only prints the uploaded report and file list, so a broken report shape, lost answers or a missing photo upload would still pass. The separate questions-screen test builds its activity from a hand-made intent and skips when the real application is not built. It never checks the signed-in farmer's template. I want the inspection test to assert what the server receives, and the questions-screen test to reach its screen through the real sign-in and inspection flow.

Today the long inspection scenario signs in and syncs. It picks the seed's first field on the task creation screen, taps "inspect now" and waits for the marker state and field polygon. Then it adds two points, answers questions, finishes the inspection and drains the sync work. After that it only prints the report JSON and the uploaded files. The template check is the one real assertion on the questions screen. It runs late, after the photo is attached, by walking the RecyclerView adapter's items. Everything the server gets back is unchecked, so a regression in how answers, recommendations or the phenophase go into the report would go unnoticed.

The questions-screen test in the other class needs the same setup: a signed-in user, a synced seed and a real inspection activity, so the screen shows the farmer's template instead of an empty stub. I don't want to copy the sign-in, field-pick and start sequence. I'll pull it out of the scenario into a public static helper that returns the started InspectionActivity once the map is ready. The adapter walk becomes a public questionNames helper. addPoint, click and the rest stay as they are, except that addPoint and click become public. addPoint currently takes the view model as a parameter, which callers in another class would have to build themselves. It can get the view model from the activity through ViewModelProvider, so its signature shrinks to the activity and the spot. Another option was a shared base class or a test rule. Static helpers fit what the file already does and need nothing more from the other test.

In the scenario, the template assertion moves to right after the first point opens, so it reads with the setup it checks. Once the report is drained, I'll dig into fieldInspectionReports[0].points and expect two points. On the first point I check the description "Dry patches" and the first answer "120". The pest answer sits nested under the second answer's own answers. I check its dictionaryEntry id 502 and its count "3". On the second point the first answer should be "35". Point 2 answered row 1, but only filled answers seem to be sent, so index 0 is probably right. That still needs a look if it fails.

Then the recommendation: the first fertilizer's fertilizerRate should be 2.5 and its consumptionRate 150.0, compared with zero delta because both come straight from typed text. The phenophase id should be 1103. Those values come from what the scenario enters in its middle part, and I should check that they match exactly. For the photo, exactly one file should be uploaded. Its content, fetched by guid through the stub server, should be 5 bytes long, which ties the upload to the image written earlier. While chasing the status fields, I'll also print the view model's comment and description before draining, as a temporary aid.

Indexing into JSON arrays means a missing array throws rather than failing cleanly. That's acceptable in a test, since the stack trace points at the missing part. Both test classes use port 18080, so they must not run in parallel. Each one stops its server in a finally block.

The other test then shrinks to startInspection plus addPoint and an assertion on questionNames. After that it checks that a point with nothing filled in is discarded. Its assumeTrue guard and hand-built intent go away.